The annual festival popup calls builder and popup methods with unclear placeholder names (Kkkkkkkkkkkkkkkkkkkkkk, Kkkkkkkkkkkkkkkkkkkkkkkk, Wwwwwwwwwwwwwwww) that don't match the XPopup API. It should build, show and close through the library's real methods, so it compiles and behaves like the other dialogs.

In AnnualFestivalDialog, show() builds an XPopup.Builder, calls Kkkkkkkkkkkkkkkkkkkkkk(false), passes the dialog to asCustom, and ends with Kkkkkkkkkkkkkkkkkkkkkkkk(). The close icon's click handler calls Wwwwwwwwwwwwwwww(). These names don't match the XPopup calls used elsewhere. The same placeholders appear in the sibling dialogs (AttachmentPKTipDialog, TeacherNotificationPermissionDialog, FreeChatSVIPWelfareDialog, FreeVocTimeUseUpDialog, SVIPSuperWelfareDialog, BaseChatPage), and there the intent reads as dismissOnBackPressed(false), show() and dismiss(). SVIPSuperWelfareDialog already ends its builder chain with show().

I'll use those real names here, with the false argument passed to dismissOnBackPressed. That keeps the popup from closing on back press, so the close icon stays the only exit the popup sets up itself. I'm renaming rather than adding wrappers, because the placeholders don't appear to be real methods. The other dialogs and BaseChatPage need the same renames, and FreeChatSVIPWelfareDialog's util import becomes XPopupUtils. A check should confirm that back press leaves this popup open and tapping iv_close dismisses it.